Scoreboard cards (player cards, shot cards, free-throw cards) cannot be put on air yet. The slide-in animation expects the main screen to hold a card layer, a second panel, their positions and sizes, the board's position, and a way to start a card. None of that exists. What is wanted: a card slides in over the stream and nudges the board aside if it would cover it. It holds for the configured number of seconds, or, for free throws, until do-not-disturb clears, then slides out. Only one card shows at a time, and a new card replaces the current one at once.

Right now the main activity has no card state at all. SlideInAnimation already handles the motion. It asks the activity to lay the card out, reads the card's or the second panel's corner, and compares that with the board's corner and size to work out how far to push the board. It then slides, holds for OverlayConfig.cardSeconds or polls dndActive every 50 ms, and slides out. Every field it reads has to live on the activity: cardX, cardY, bottomLabelY, boardOpacity, buttonHeight, fadeOutAlpha, secondWidth, scaledSponsorHeight, widthScale, heightScale. So I am filling in that side, and adjusting the animation's reads to go through floatValue, intValue and dndActive.value.

On the activity I need two image filters, one for the card and one for the second panel. A one-pixel transparent bitmap is what a filter shows while it is empty. I also need the current card bitmap and its kind, widths in percent (40 for the card, 30 for the panel), and the corners as float states. Some names are unclear for what they hold: bottomLabelY and boardOpacity are the panel's corner, and buttonHeight and fadeOutAlpha are the board's corner. I keep them because the animation already uses them, and I put doc comments on each so the meaning is written down. The same applies to getSecondUserConnected and getCameraActive, which mean "the card is being placed" and "the panel is being placed" through the placing state. It also applies to computeBoardHeight and computeBoardWidth, which return the panel's width and height. density and extraOffsetY are how far the card and the panel push the board right, and updateMovingOverlay adds them to the board's x.

Sizing needs height in percent from the bitmap's aspect inside a 16:9 picture: width × 16/9 × h/w. A null or zero-width bitmap gives height 0 rather than dividing by zero. updateCardLayout clamps the corner so the card stays within 0 to 100 minus its size. Only when asked to show, which is the placing case, does it push image, scale, position and full alpha to the filter. The panel version clamps and shows the same way.

showBitmapOverlay is the entry point. It is static because callers pass the activity. It cancels any running card job first, so the old card leaves at once and the new slide takes over the same filter. It then records the bitmap and kind and launches a SlideInAnimation on mainScope. Kind 2 (free throws) runs with skipDelay set, so the hold loops while dndActive is true. It also starts a LiveStreamMonitor in mode 3, which by the comment clears dndActive 2 s later. I still need to confirm that's what mode 3 does. I considered giving free throws their own timer, but tying the hold to dndActive reuses the loop the animation already has.

Edge cases worth handling: a second card arriving mid-slide or mid-hold, a card wider than the space left at its corner (the clamp fixes that), and a card not overlapping the board at all (the compensation offset is 0, so the board must stay put). The board has to come back when the card leaves. Whether the animation resets the offset on exit still needs a look.

The test should build the activity under Robolectric with native graphics. It sets cardSeconds to 3, puts a blue board at 35 × 10 and a red card at y 5, then checks that the card pixel is red and the board's old corner is empty after 600 ms. Next a green card replaces it, stays green at about 3.1 s, is gone by about 4.1 s, and the board is blue again. Last, with dndActive set, a kind-2 card is still there at 1.5 s and gone by 2.5 s.